When the book page view pushes the scroll by a limited distance, the expression that picks that distance is hard to follow. It tests direction twice, and its comment explains only the forward case. It should read clearly and document both directions, with scrolling behaviour left exactly as it is.

Inside the branch that sets pushed, distance comes from a chained conditional. It first checks down together with below < distance, then checks down again, and only in its last arm handles going back, where it uses Math.min(distance, currentPage.selStart - home). The comment above it speaks only of rows coming up by whole multiples of pitch, so a reader can't tell that the backward arm exists or what it does. Nothing here is wrong; it is just arranged badly.

I'll reorder the conditional so it branches on !down first. Going back returns the Math.min cap, so the view rises no higher than home. Going on keeps the whole-row calculation when below < distance, and otherwise the full distance. Every combination of down and below < distance gives the same value as before. I'll also rewrite the comment to cover both directions. No other code needs to change. Any existing tests of backward and forward scrolling should still pass without edits, since the value of distance stays the same in every case.